The upload task's main worker method is named as if it performs the whole upload, but its job is closer to preparing the upload. The misleading name makes the flow hard to follow. It should be renamed so it describes what it actually does, with behaviour unchanged.

UploadTask extends AsyncTask, and doInBackground simply delegates to performUpload. That method starts by logging "Begin UploadTask..." along with the upload URL text and the content URI taken from URLyMain, then goes on to the rest of its work. Its name suggests it is the whole upload, and that misleads anyone reading the flow. I am renaming it to prepareUpload and updating the one call site in doInBackground. The signature, the Void varargs and the Integer return contract (0 for failure, nonzero for success) all stay as they are. I am not splitting the method or moving work out of it; this is a naming change only.

The method is protected, so subclasses or same-package code could probably call or override it by the old name. I still need to search the project for other references to performUpload, and no other file changes alongside this one. A test should confirm that doInBackground still returns the same result as before for both the success and failure paths.